The shared repository base class uses inconsistent, Java-flavoured names: a member field with an "m" prefix, a getter-style paging default, terse parameter names on getData, and a local loader whose name doesn't say it returns a keyed map. Subclasses and callers should move to the cleaned-up names so the code compiles and reads consistently. What repositories return and how they behave must not change.

In this keep repository, getSelectCount, getLocalData, select and selectAll all go through the base class's loadFromLocal. Each then works on savedData.values. getSelectCount and getLocalData take only the first 10000 entries. select swaps a toggled copy in under the item's own key. selectAll sets every content entry to the given value rather than toggling it. The base loader is being renamed to loadLocalMap, which says more plainly that it hands back a keyed map and not a list. Once the old name is gone, these four call sites stop compiling, so they have to switch over. I could keep a deprecated alias in the base class, but that leaves two names for one thing, and the point of the cleanup is a single vocabulary across repositories. So I update the callers directly.

This is only a rename. getSelectCount still passes a blank MyPageExtras and ignores the caller's extras, and I am deliberately leaving that as it is here. The related renames elsewhere (remoteDataSource, the named arguments to getData, PagingKey.defaultType) each need their callers fixed the same way. Any other subclass that uses the old loader name probably needs a look too. Tests should pin down unchanged behaviour: the selected count over the first 10000 entries, select keeping the map size the same, and selectAll setting rather than toggling.